In the red envelope record list, the icon for each row (anchor or regular variant) is not displayed correctly with the current way of setting its image. The icon should render properly in both anchor mode and regular mode. Otherwise the record dialog looks broken.

Right now the adapter's bind logic picks a drawable based on isAnchorMode: anchor_red_envelope_record_dialog for anchors, red_envelope_record_dialog otherwise. It applies that drawable to red_envelope_img through the holder's setImageRes. That helper probably sets the resource in a way that does not suit these drawables, for example as a background instead of the image source, or through a loader that does not handle them. That would explain why the row icon looks wrong. The mode selection itself is fine, so only the method used to apply the image needs to change.

I'll call the holder's alternate setter, setImageRes2, in both branches. It probably assigns the resource directly as the image. I'm not changing setImageRes in place, because other adapters probably depend on its current behaviour. The holder class needs the new method too, so that file changes alongside this one. A check should confirm that each mode shows its own drawable on red_envelope_img, and that a recycled row switches drawables correctly.